Opening a link for the screen that is already on top, such as a push notification's link while that screen is showing, should not stack a second copy. A different screen, or the same kind of screen for another link, should still open normally.

Before pushing onto the back stack, FragmentLauncher looks up the fragment in R.id.fragment_container and skips the push only when lastFragment.equals(fragment). That makes the rule depend on whatever BaseFragment.equals happens to define. The rule I actually want is narrower: same screen type and same link. Two fresh instances for one link may not compare equal, while equals might also match cases I don't mean. So I compare lastFragment.getClass() with fragment.getClass() exactly, not with instanceof, so a subclass counts as a different screen. I also compare lastFragment.getFragmentMegLink() with the meglink being launched, using TextUtils.equals so that null links don't crash. Two null links count as equal, which is probably fine.

Nothing else in the branch changes: removeLastNetworkingFragment handling stays as it is. I should check that every fragment reports its link through getFragmentMegLink. A test should show that launching the same class with the same link twice leaves one stack entry. The same class with a different link, or a different class with the same link, should still push.